The JD ticket card binding class hard-codes raw integers where it should refer to resources and binding variables. It uses 2131231042 and 2131230974 for the llShop and hsvIcons view ids, 2131165374 and 2131165373 for the placeholder and error drawables, and 19 for the model variable. These literals are unreadable. They also silently break the binding when resource or variable numbering shifts after a rebuild or resource change. The binding should refer to these by their symbolic names, so the intent is visible and it stays correct as ids change. The same cleanup applies across the other binding classes.

Today the static block in ItemTicketJdBindingImpl registers two id-only views in sViewsWithIds, placing them into slots 8 and 9. It does this with raw numbers 2131231042 and 2131230974. setVariable accepts only variable id 19 and casts it to ItemJdTicketModel, and setModel calls notifyPropertyChanged(19). In executeBindings, ifvImage gets its placeholder and error drawables through AppCompatResources.getDrawable with 2131165374 and 2131165373. Per the sibling ticket-info binding, those are image_placeholder and image_error. Nothing ties these numbers to what they mean. If aapt assigns different values, or the BR ordering changes, the card quietly binds the wrong view or drawable, or ignores setVariable altogether.

The fix is to import com.elvador.searchtool.R and com.elvador.searchtool.BR. Then I use R.id.llShop and R.id.hsvIcons, R.drawable.image_placeholder and R.drawable.image_error, and BR.model. The hsvIcons name matches the comment about views with ids but no bound expressions. I keep everything else as it is. The slot indices 8 and 9 stay, the 0x1 dirty flag in setModel stays, and the 0x3 mask in executeBindings stays, along with the other loadImage arguments. Those are positional or internal, not resource values. One alternative is resolving ids at runtime with getIdentifier, but that is slower and still stringly typed. Constants from R and BR are what the rest of the project already uses; ActivityLayoutFuncBindingImpl already references R.id.toolbar.

The check that matters is that the same variable id is used in both places. setVariable and notifyPropertyChanged must agree, or observers won't fire. Using BR.model in both removes that risk. I also need the other bindings converted the same way, so no file keeps a stale literal. That covers ItemTicketInfoBindingImpl, ItemRumourInfoBindingImpl, ItemMajorSearchBindingImpl, LayoutSolitaireBannerBindingImpl with BR.bean, and ActivityLayoutFuncBindingImpl with its four BR ids and btSetting. In that last file, the visibility literals 0 and 8 become View.VISIBLE and View.GONE.

A test should inflate the JD ticket layout and assert three things. First, setVariable(BR.model, model) returns true and an unrelated id returns false. Second, setModel fires a property callback with BR.model. Third, llShop and hsvIcons are found in the bound view slots. It can also confirm that ifvImage falls back to the placeholder drawable when the image is null.